The conditions-link lambda in the card form still extends a home-grown base class and refers to `CardScreen` and its `viewModel`. Those names no longer match the rest of the payment SDK, which now uses Kotlin's standard lambda types and the real fragment and holders. It should compile against those types and keep opening the card conditions document.

Right now `ConditionsLinkOpener` extends `LambdaBase`, implements `Completer`, and holds a `CardScreen` owner. Mode 0 returns the owner. Any other mode reads `owner.viewModel`, casts it to `AppState`, takes `linkOpener`, and opens the cards-conditions PDF through `browser`, returning `Unit.INSTANCE`. The neighbouring lambdas (`ActionSupplier`, `LocationLookup`, `CardViewFinder`) are moving onto `kotlin.jvm.internal.Lambda` with `Function0`. So this class needs the same base and interface, plus `CardFormFragment` as owner, and that fragment's lazy is called `viewModelLazy`.

I keep the behaviour exactly as it is: the same byte switch, the same URL, and the constructor still calls `super(0)` for arity zero. Only the types and the view-model field name change, with explicit imports for `AppState` and `LinkOpener` from `PaySdkParts`. Callers that build this with a `CardScreen` probably need updating too. A test should check that mode 0 returns the fragment, and that any other mode opens the conditions URL once and returns `Unit.INSTANCE`.